VideoFrameUtil no longer matches the shared helpers it depends on: the MD5 hashing, the Glide cache-key building and the lifecycle-scope access on the loading dialog are now exposed with different call shapes, so this file fails to build. It needs to build again while frame caching works exactly as before.

Today getCacheFile names each file with a top-level md5(cacheKey) call. getVideoFrame builds its key with CacheKeyGlideUrl.fromUrl(videoUrl) and launches work through loadingDialogs?.lifecycleScope, which it reads as a property. Those helpers have probably been reshaped: hashing as an extension on the string, the key builder under a clearer name, and lifecycleScope as a function. Other screens are already making matching moves, such as viewModel.isEnabled() and adapter.items. The fix is to follow the new forms at each call site. Wrapping the old names in local shims would only keep two styles alive side by side.

What must not drift is the key itself. Frames are already cached on disk under video_frame_cache. If buildCacheKey or the md5 extension produces a different string than before, every existing cache file is orphaned and frames get re-extracted. I still need to check that both give identical output. The flow around them stays the same. The pending-set check returns early on a duplicate, the launch is skipped when there is no dialog or scope, and the semaphore still caps extraction at three. A test should confirm that one URL always maps to the same file name, and that a second request for a URL already pending does not start another extraction.